Pixel colour checks in the test suite are written in two inconsistent ways. RoundsTest keeps its own private helper for "does this pixel have this RGB", while ViewTest masks raw getRGB values inline and compares them with hex literals. Every test that inspects a rendered frame repeats the same alpha-masking and index arithmetic. I want one shared way of asking whether a frame pixel has a given colour, used by both tests, so frame assertions read alike and the masking rule lives in a single place.

Right now RoundsTest has a private static hasColour(px, w, x, y, rgb) that indexes px[y * w + x], masks off alpha with 0xFFFFFF, and compares the result to the RGB. ViewTest reads one row with getRGB and writes the same masking inline, for example (row[game.cameraX + 15] & 0xFFFFFF) != 0x203050. The logic is the same in both, but it is written twice. Host is already the package-private helper class both tests use for driving the game (press, hit, game), so the natural home is a static hasColour on Host with the same signature and body, plus a short doc comment. Any signature change would only make callers differ more.

RoundsTest then drops its private copy and calls Host.hasColour wherever it checked a pixel: the health bars, the energy bar, and the count of non-background pixels in the time text. ViewTest's inline checks turn into assertFalse(Host.hasColour(row, w, x, 0, 0x203050)). That works because its buffer is a single row of width w, so y = 0 gives the same index as before. ViewTest probably needs assertFalse imported if it isn't already. The behaviour of every assertion must stay exactly as it is, so no new test is needed. The existing RoundsTest and ViewTest passing unchanged is the check that the move kept the same semantics.